The local identity server used in sign-in tests can only answer 200 for a matched path, or 404 when nothing matches. That makes it impossible to test how the sign-in screen handles an error from the identity server, such as an email that names no account. Tests need a way to make a chosen path fail with a chosen status and error body.

Right now the interceptor records each request as "path body". It then looks up the first answer whose key ends the path, and replies with code 200 and that answer as the body. If no key matches, it replies 404 with "{}". Since the status is fixed by whether a key matches, a test cannot have evaluate_auth return the 400 with a USER_NOT_FOUND body that the identifier-first screen should turn into an email error. I don't want to change the answers map's type, because existing callers pass plain strings through Map.of. Instead, an answer may start with a three-digit status and a space, as in "400 {...}". I'll use a regex that matches across newlines for that check, take the status from the first three characters, and send everything after the space as the body.

There are edge cases. An answer that doesn't start that way stays a 200 with the full text. A body that happens to begin with digits but has no following space is left alone. If an answer reads "200 ...", the prefix is not stripped, so I won't use that form. The class comment needs to describe the new prefix. The new test should check that the email field shows the user-not-found error and that the sign-in button stays visible so the user can try again.